Three tests in the circle test class each repeat the same steps to reach the circle's pending applications as the admin: settle the host, open the third main tab, open the contact manager and wait for it to start. They then click a row's agree or refuse radio button, confirm and settle, again in the same repeated way. This copy-paste makes the tests hard to read and easy to let drift apart. I want that shared navigation and decision flow written once and reused, so each test reads as intent. The tests must keep exactly the same behaviour and assertions.

Right now the approval test, the quit-approval test and the test where the admin refuses several applications each reach the admin's applications screen with the same steps. They settle the host, click `R.id.main_tab_layout_3` on the `MainActivity`, settle again, click `R.id.contact_manager_layout`, wait for `host.started(main, ContactManagerActivity.class)`, and settle once more. After that each test acts on a row. It finds `group_radio_button1` or `group_radio_button2` on `row(list, 0)`, performs a click, calls `AppHost.confirm()` and settles. The order of steps is the same in every copy. Only the variable names and the button id differ.

The cost is readability and upkeep. If the path to the contact manager changes, for example a different tab or an extra screen, three places need editing, and missing one gives a confusing failure. The refusal test also runs the decision steps inside a loop, where the repeated calls hide the point of the test, which is to reject both applications.

I plan to add two small private helpers in the test class. One takes the logged-in `MainActivity` and returns the started `ContactManagerActivity`, already settled. The other takes the `ListView` and a button id, clicks that button on the first row, confirms and settles. I keep the button id as a parameter and do not write separate approve and refuse helpers. The ids `group_radio_button1` and `group_radio_button2` are already what the tests pass, and one parameter covers both cases with less code. The doc comment can say which button means agree and which means refuse. I also leave the `ListView` lookup and the count assertions in the tests. The helper should only navigate. The assertions about how many rows appear belong to each scenario.

The helpers must act on row 0 and settle after confirming. The refusal loop relies on the refused row leaving the adapter so that the next row moves into position 0. Each call has to settle before the next pass starts, and the existing code already does that. Since the first step of the navigation helper is a settle, calling it straight after `host.login(admin)` matches the original order exactly. In two of the tests the local `MainActivity` variable is only used for navigation, so it can be inlined as `applications(host.login(admin))`. In the approval test I keep the `adminMain` name, which does no harm.

Only this test class changes. The helpers use the existing `host`, `AppHost.click`, `AppHost.confirm` and `row` utilities, so no support code needs to change. I still need to check that `row` is reachable from the new private method. It is probably a private helper in the same class, because the tests call it without a qualifier.

No new test is needed. The existing assertions still check the behaviour: the toast after agreeing, the adapter count dropping to 0, and the employee status on the server (1 after approval, 2 after the quit is approved, 3 for the refused joiner). Those assertions must pass unchanged after the refactor. That shows the helpers perform the same navigation and decisions as the inline code did.